The preview functions in this screen file, and in many other composable files, carry the annotation `w6.e_2` instead of the standard Compose `Preview` annotation. Because of that, the IDE preview tooling probably does not pick them up, and the previews cannot be rendered. The previews should be marked with the real `androidx.compose.ui.tooling.preview.Preview` annotation so they show up again. Any existing arguments such as `showBackground = true` must be kept.

In this file, PoiMapScreenSearcherPreview and the Searcher2, Searcher3 and Searcher4 previews are each annotated `@r_2`, `@z_2(applier = "androidx.compose.ui.UiComposable")` and `@w6.e_2`. The name `w6.e_2` is unclear. From where it sits and how it is used (bare here, with `showBackground = true` elsewhere), it is probably meant to be the tooling Preview annotation. Tools that look for previews by the fully qualified name `androidx.compose.ui.tooling.preview.Preview` will probably not recognize it. The fix is to name that annotation directly, in full, at every preview site. I am not adding an import, because the other annotations here are already written with qualified or short forms. I could alias or redefine `w6.e_2`, but that leaves the unclear name in place and depends on how tools resolve it. Using the real name is simpler.

The function bodies, their `$composer.X(...)` keys and the skip logic stay the same. Only the annotation changes. The same replacement has to go through every other file that uses `w6.e_2`. Where the annotation has arguments, they must carry over unchanged, as with `showBackground = true` on PoiInfoPreview, AppSwitchColumnPreview and similar functions. EditableAdditionalDataItemPreview takes a parameter through `@i_2(provider = ...)`, and that also needs checking. Finally, I need to confirm the Compose ui-tooling-preview artifact is on the compile classpath. A check should pin down that no `w6.e_2` remains anywhere and that the previews render in the IDE.